App opens are not counted in one place, and we have no retention signal showing whether people come back on later days after installing. Each app open should bump the open count and, on the first open of each later day since install, log that day's retention event exactly once.

RetentionEventTracker holds appPreferences and a Context. Its companion describes days 1, 3 and 7 having their own events alongside the generic one, and sendRetentionEvent(day) probably already handles that split. What is missing is an entry point that runs on each open and decides which day it is. I'll add trackAppOpening: it increments setCountOpenApp from getOpenAppCount, reads firstInstallTime from the context's preferences, and stores the current time when that value is still 0. The day number is the elapsed milliseconds divided by 86,400,000, so it counts whole 24-hour periods since install rather than calendar days. I use the plain device clock here. The trusted time provider is meant for the streak's tamper checks, and retention analytics don't need that.

Edge cases: the very first open yields day 0, which is skipped by the day > 0 check. A clock set back before the install time gives a day of zero or less, which is skipped for the same reason. Storing lastTrackedDay means repeated opens on the same day send nothing. Reads go through prefs.getLong/getInt while writes go through appPreferences.putLong/putInt, so I need to confirm both use the same preferences file and keys. Callers in the app's startup path still need a look so this runs once per open. A test should pin down four things: the first open stores the install time and sends nothing; an open one day later sends day 1 once; a second open that day does not resend; and the open count rises on every call.